When the temperature gauge is resized or laid out again after its first draw, its circle shadows keep the size and centre from that first draw. They end up misplaced or the wrong size. The shadows should follow the gauge's current geometry after every layout.

In TemperatureView, drawShadowedBottomCircle renders the halo into backgroundCircleShadowBitmap only while firstDrawCircleBackground is true, and that flag is never set back. The foreground shadow probably works the same way through firstDrawCircleForeground. The layout code recomputes width from dimen and arcSizePadding and moves centerPoint, but the cached bitmaps were built from the old dimen and centre. Any later size change therefore draws stale shadows. The fix is to set both flags back to true in the layout pass, right after centerPoint is set. The next draw then rebuilds each bitmap at the new size. I prefer this to rebuilding on every draw because it keeps the caching and only redoes the work when the geometry changes. PressureView has the same flaw and gets the same treatment for its background and middle flags.

One thing still needs a look: each rebuild creates a new bitmap and drops the old one, so it may be worth checking whether frequent layouts cause churn. I also need to update the comment in drawShadowedBottomCircle, which currently says the flag is never reset. A test should lay the view out at one size, draw it, change the size, draw again, and check that the cached shadow bitmap matches the new dimen.